Profile pictures in API response models use a `ProfilePicture` type, and the type differs across modules (`app.model4`, `picture`, `base.app.core.model.media.picture`). These models should share the single `app.model4.Photo` picture model, so parsed users carry one consistent type everywhere.

In `EvmeTraPreviewResponse.User`, the `profilePicture` field is typed as `app.model4.ProfilePicture`. Moshi reads it from "profilePicUrlSized" through the `ProfilePictureQualifier` adapter. The other response models mostly use the same type, but `TriviaRankResponse` imports a `ProfilePicture` from another package, and `UserNavigationArgument` uses `picture.ProfilePicture`. Callers therefore have to juggle several names for the same thing. I want every model to use `app.model4.Photo`.

The change here is small. I swap the import and the field type, and I update the KDoc so it says the picture is read through the qualified Photo adapter. I keep the field name `profilePicture` and the qualifier annotation, so the JSON keys and the required fields do not change. The qualified adapter has to produce `Photo` now, and I still need to check that. I also have to update every sibling model and consumer together. One case is `ThirdPartyViewMapper`, which already imports `app.model3.Photo`, so there it has to use the fully qualified `app.model4.Photo`. A parsing test should check that "profilePicUrlSized" still deserializes into a `Photo`.